In the hair try-on editor, when the user taps a different style in the style panel, the photo shows the new hair. But saving stores the first style, so reopening the archive brings back the old hair. A saved try-on should keep the style the user last chose.

When a hair_view is clicked, onClick reads the style index from the view's tag. It looks that index up in TFTryHairStyleFragment.getHairStyles() and updates only hairFile from getEffectImageUrl(). Then it passes that file to setHairImage. The save path probably also reads hairName and productId, and these still hold whatever was set when the editor opened. The archive then records a name and product that no longer match the picture, and reopening it probably gives back the first style. I'll keep the looked-up TFTryHairEntity in a local variable and set hairFile, hairName and productId from that one entry. All three fields then stay in step with each other. I still need to check that the save code reads these fields and not something cached at startup.

The test should open the editor from a photo and wait for the hair to draw. It then clicks the style tagged 1 and waits until the colour at the hair differs from the first one. After saving, it should find the newest archive and reopen it in a fresh editor. The hair colour there must match the changed style. Finding the newest archive id is already done inline in another test, so I'll move that loop into a shared helper that both tests use.